The check-in feature no longer builds against the current UI kit. The kit renamed its item, text and dialog parameters. ProfileImageItem now takes name and description. RowTwoLinesItem now takes title and text, TextModel takes value, and the row has an explicit divider flag. The avatar circle helper has a simpler signature. The QR scanner screen's state mapper still uses the old names, so it has to be brought up to date. Its output should stay as before: the same header, the same already-checked-in row, and no divider. Its visibility should also be tightened so it stays internal to the module.

The QR scanner state mapper builds a header ProfileImageItem for the scanned guest. For the image it passes the user's avatar through toUiKitImageWithCircleConfig, with a size argument and an avatar-text placeholder, and falls back to an AvatarTextImage when there is no avatar. It fills title and subtitle, plus a trailing positional null. For an already-checked-in guest it adds a RowTwoLinesItem built with titleModel and textModel, and the text model uses a text parameter. The UI kit has since renamed these. ProfileImageItem uses name/description. RowTwoLinesItem uses title/text and a showDivider parameter. TextModel uses value. The sibling mappers are moving the same way: RowItem gets text and showDivider, Dialog uses message, and Button uses text.

For the header, I call toUiKitImageWithCircleConfig() with no arguments. I keep the elvis fallback to AvatarTextImage built from displayName, email and REGULAR size, so users without an avatar still get initials. I should probably check whether the no-argument helper still draws a placeholder while the image loads, since the explicit placeholder goes away. The description logic stays as it is: it shows the pending message when there is one, and otherwise the checked-in string with the event name. The dangling null argument goes. For the row I set showDivider = false explicitly rather than relying on a default. That matches CheckInCommonMapperImpl, which passes it on every RowItem.

I also mark the class internal, as PartyMembersScreenMapper already is. Anything outside the module that names it directly would break, so the DI wiring needs a check. Tests should confirm three things. The header uses the avatar fallback when avatar is null. The description switches on pendingMessage. The already-checked-in row carries the expected string resources and has no divider.